The shared RecyclerView view holder in com.alipay.sdk.checkin has the opaque name iekye9. Every adapter that uses it (ComicAdapter, SingleListAdapter, BgTypeAdapter and others) has to spell that meaningless name in its generics, overrides and constructor calls. We want the holder renamed to something that says what it is, so adapter code reads clearly and new adapters are easier to write.

Today each adapter extends awja0 with iekye9 as its second type argument. It returns new iekye9(view) from createCustomViewHolder and takes iekye9 in bindData, then pulls child views through holder.getView or reads holder.itemView. Nothing about the name iekye9 says it is a generic view holder, so a reader has to open the class to learn that. I'll rename the class to BaseRecyclerViewHolder and keep it in the same package, so only the import line changes, not the package path. The base adapter awja0 is also unclear, but I'm leaving it alone to keep this rename focused.

Since this is a pure rename, behavior should not change. Every import, type argument, override signature and constructor call that names iekye9 has to switch, in ComicAdapter and in every other adapter in the project, such as fnk4, PhotoSizeAdapter and BeautifySkillAdapter. The class declaration and any references inside awja0 probably need the same update, and I'll grep for leftover uses in reflection or ProGuard rules. There's no new logic to test. The check is that the project compiles and the lists still inflate and bind as before, for example that WatermarkAdapter's cast of itemView to TextView still holds.